Two problems show up in the cloud game queue. First, after a user has accepted the "排队成功" prompt or given up, another queue-success report can still arrive before the start or cancel goes through, and the success countdown dialog comes back. Once the user has chosen, nothing more should appear. Second, the under-18 play-time limit fires at the wrong moment. The value the cloud library reports each minute is the time left, not the time played. The limit should count the time actually played in the current game session.

In the queue listener, states 200 and 300 go to the success branch. That branch moves queueState to QUEUE_STATE_START_SUCCESS and, for a positive position, shows or updates the countdown dialog. The guard that is meant to skip this after the user has acted compares stateCode against QUEUE_STATE_START_GAME and QUEUE_STATE_START_GAME_LOADING. Those are our own queue states, not server codes, so the check never stops anything. A late report then flips queueState back to success, rebroadcasts it, and shows the dialog again. The fix is to test queueState instead, and to do it at the very top of the 200/300 branch, before the state is overwritten and the event posted. Only adjusting the dialog condition would still let the state regress and the broadcast go out. With the early return in place, the dialog condition becomes just position > 0.

In onStateChanged, the callback argument was named gamePlayTime and used directly against the limit. The library actually reports the play time left. So the check was comparing remaining time to a threshold that is meant for time played. I'll keep two fields, both in seconds: playTimeLeft and gamePlayTime. On each report, if remaining has dropped below playTimeLeft, I add the difference to gamePlayTime. Then I store remaining as the new playTimeLeft. The existing under-18 check then reads the accumulated value.

The baseline needs to be set when the game starts. Where the wealth checks return a UserWealthBean, I take playTimeLeft from its duration. I also reset gamePlayTime to 0 on every start, so time from an earlier session does not carry over. If no wealth bean comes back, playTimeLeft keeps whatever it held. When it is 0 or smaller than the first report, that report only sets the baseline and counts nothing, which errs toward not blocking. If remaining goes up, for example after a top-up, nothing is subtracted. Whether getDuration is really in seconds, matching the callback, still needs a look.

Tests should cover these cases. A 200 or 300 report while queueState is START_GAME or START_GAME_LOADING shows no dialog and posts no event. Successive remaining values such as a start of 3600, then 3540, then 3480 accumulate to 120 played seconds. A rising remaining adds nothing. A new start clears the count.